The coroutine handler in the dispatch package is built on an internal looper-handler base class and its logging and safe-run helpers, which are being removed along with other legacy utility classes. The handler must keep working on its own, using only platform APIs, with the same behaviour: dispatching off its looper, running a failed dispatch's block once, and shutting down only once.

Today CoroutineHandler extends LooperHandler2. It gets its looper thread, the `disposed` state, `shutdown(dump)`, `close()` and the overridable `isStable` and `isDispatching` from that class. When a dispatch fails it logs through the optional `log` helper and runs the block with `runSafely()`. Once that base class goes, none of this compiles. So I make the handler extend android's Handler directly, on a HandlerThread named with the given name and started at construction. I keep a private `disposed` flag. `shutdown(dump)` now returns whether it was still live. On that first call it marks itself disposed, quits the looper safely, and drops `context` and `dispatcher`. Later calls return false and do nothing, which keeps the old rule that references are dropped only when a shutdown really happens. `close()` calls `shutdown(false)`. Failed dispatches log through `Log.e` and run the block inside `runCatching`, then close.

The `dump` argument and the `threadNaming` constructor parameter no longer affect anything, so both need a look. Callers of this class probably need checking for any reliance on base-class members. Tests should cover three things. A second `shutdown` returns false. `isDispatching` is false after shutdown and false on the handler's own looper. A throwing dispatcher still runs the block and disposes the handler.